The audio player screen misbehaves in several small ways. With no title or source, the track line still shows the bare "listening to" text. The shuffle and repeat indicators ignore the playlist's real modes. Every repeat tap moves to "repeat current song". Reopening or rotating the screen can restart or switch playback that is already going. A pending service binding can leak, and the blinking time display stays hidden after stop. Some track-info errors lose the URL the screen needs. The screen should reflect the real playback state without disturbing it.

Several of these faults come from local variables that are set to a constant and never read from the playlist. In getPlaylistMode the local starts as SEQUENTIAL, so the null check that would return playlist.shuffleMode can never run. The same pattern appears in the repeat indicator click handler: repeatMode is always OFF, so each tap switches to ONE_TRACK no matter what the playlist holds. I will start the shuffle local at null so the existing fallback to playlist.shuffleMode runs. For repeat, I will read playlist.repeatMode when the playlist and its mode are non-null and keep OFF as the default. That keeps the switch intact without a new helper. I still need to check what getPlaylistMode returns when playlist is null.

Auto-play is the change with the most visible effect. In onServiceConnected, a non-negative autoPlayTrack, or autoPlayOnStart, calls playTrack with no regard for what the service is doing. Each reconnect after onStart can therefore restart a stream the user is listening to. I will work out canAutoPlay first: the service is stopped, or it is paused and the playlist is not the one the service holds, checked with isSamePlaylist. The comment will note that refreshAdapter uses the same rule, which I should confirm. I will still clear both flags on either branch, so the "at most once per launch" promise holds even when playback is skipped. The other half of the fix is in onCreate. autoPlayTrack should come from the intent only when savedInstanceState is null, so that a rotation or process restore does not replay the launch request.

Lifecycle cleanup is the next area. The teardown method, probably onStop since its comment refers to the next onStart, unbinds only when audioBound is true. If bindService was called but onServiceConnected has not arrived yet, bindRequested is true and audioBound is false, so the connection is never unbound. I will unbind when either flag is set. The blinker is also never stopped there, so currentTimeView can be left hidden mid-blink. I will stop it and force the view visible before the cached views are dropped. Blinking should restart from onServiceConnected after rebinding, which I want to verify.

getTrackDescription always wraps its result in listening_to, even when there is neither a title nor a sharable source. That yields the prefix with nothing after it. I will wrap only a non-empty description and otherwise return "", and update the doc comment to match. Callers that show this string should handle an empty value; they probably just set a text view, but that needs a look.

The track-info onError callback currently throws away the url. For codes -1 and -3 I will store it in radio.lastHtml before calling showTrackInfo with TrackInfo2.empty(). Code -2 and any other code are left alone. The name lastHtml is unclear, so I will note in a comment which codes keep the url rather than guess at their meaning. In the asset-opening path, playlist.folder is dereferenced with no null check. I will treat a missing playlist as having no folder, which the existing branch already handles by opening the bare asset path.

Tests should cover these cases. Auto-play must not call playTrack when the service is playing, or when it is paused on the same playlist, yet the flags must still be cleared. The repeat indicator must cycle starting from the playlist's actual mode. getPlaylistMode must return the playlist's shuffle mode. An item with no title and no source must give an empty description. onError with -1 and -3 must set lastHtml, and -2 must not. Teardown before the connection arrives must unbind, and afterwards the time view must be visible.